The table-existence check in the old station history DAO opens a cursor on every call and never closes it. That leaks database resources and can trigger Android's unclosed-cursor warnings. The cursor should always be released after the check, with the result unchanged.

Right now isExistTable runs SQL_EXIST_TABLE through db.rawQuery and moves to the first row. It returns whether the first column equals "1" and leaves the Cursor open. Each call leaks a cursor until finalization, and the method may be called repeatedly over the DAO's lifetime. The fix is to close the cursor on every path. That includes the normal return and any exception from moveToFirst or getString.

I'll wrap the read in try/finally and close in the finally block. Because the value is returned from inside try, the string is read before close runs, so the result stays the same. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level, and I don't want to depend on the project's minSdk.

The count(*) query should always yield one row, so I'm not adding a moveToFirst check. A test should confirm true for an existing table, false otherwise, and that the cursor is closed afterward.